SelectFlipperFragment overrides the fragment lifecycle and menu callbacks under the cryptic names aa() and b(MenuItem), and its base class extends an unclearly named parent. These overrides should match the real Fragment callbacks, so that the analytics tracking on resume and the Home-button page stepping actually run and stay maintainable.

Right now SelectFlipperFragment tracks AnalyticsEvent.SELECT in aa() and handles android.R.id.home in b(MenuItem). For Home it calls showPreviousPage() first and only falls through to the superclass when that returns false, which happens on the first page. Any other item goes to the superclass. The parent BackendFragment is moving from extending b.j.a.h to androidx.fragment.app.Fragment, and its own aa() and b(MenuItem) become onResume() and onOptionsItemSelected(MenuItem). Once that happens, the @Override annotations here no longer match anything, and the super calls would break. So these methods have to be renamed in step with the parent, with their logic left exactly as it is.

I'm doing a straight rename and not adding wrappers. That keeps one real override chain, so BackendFragment's bind on resume and its finish-on-Home fallback still run through super. A test should check three things. Resume fires the SELECT event and binds the connection. Home on a later page steps back without finishing the activity. Home on the first page falls through to the superclass, which should probably finish the activity.